Closing the IBM 4820 Touch Screen Utility window with the title-bar close button throws away the "Do not remind me" calibration choice. Only the exit button keeps it. Both ways of closing should behave the same, so the user is not nagged again after asking not to be. Separately, the spacing between the two bottom buttons looks wrong: the gaps are vertical instead of sitting side by side between the buttons.

The frame uses DISPOSE_ON_CLOSE, and the app's windowClosed listener handles shutdown. The exit button's handler probably checks m_fRemindCalibrate and calls m_jTouchMon.TurnOffRemindCalibrate() before it leaves. Closing from the title bar skips that handler, so the preference is lost. I'll add a windowClosing listener on the frame itself that applies the same check: if m_fRemindCalibrate is false, call TurnOffRemindCalibrate(). I'm using windowClosing rather than windowClosed because the frame is still intact when it fires, before dispose and before the app's shutdown path runs. I still need to look at whether the exit button's path can also trigger windowClosing and so call TurnOffRemindCalibrate twice. That call probably only sets a stored flag, so calling it twice should do no harm, but I'll check.

The button spacers are built as Box.createRigidArea(new Dimension(0, nHorizontalSpace)). That gives zero width and nHorizontalSpace of height, which contradicts the variable's name. Swapping the dimensions makes them real horizontal gaps. This assumes jButtonPanel lays its contents out along the X axis, which I should confirm. For testing, close by the title bar with "Do not remind me" checked and confirm the reminder stays off on the next launch. Then check visually that the buttons have even horizontal gaps.